The transaction-log batch file is invoked from a path that is built directly from configured constants. When that configured path is not a plain local filesystem path, the batch file is not found, and no log entry is written. The batch file should be resolved to a usable local location before it is executed.

Right now the logging method picks either a supervisor path or another configured directory, appends TRLOGOPEBAT_FILENAME, and wraps the result in a File. It then hands getAbsoluteFile() to CommandExecutor.execBat along with the log level, app name, code and quoted message. That only works when the configured path is already a local path on the machine doing the execution. In this deployment the path probably comes in a form that File cannot open directly, so execution fails quietly and the transaction log is lost.

The project already has FileAccessUtility.toLocalPath in lanvivan.manage.server.data.util, so I will run batFilePath through it before constructing the File. That is better than adding path rewriting inside this enum, and it keeps the behaviour consistent with other callers of the utility. Both branches come together on batFilePath, so converting at that single point covers both. The arguments passed to execBat do not change. Whether toLocalPath returns ordinary local paths unchanged still needs a look, so that the existing configuration keeps working. A test should check that each branch ends up executing the resolved local file.